In the history list adapter, `getView` keeps the record it is about to draw in a local variable called `clickedRecord`. Nothing has been clicked when a row is built; the variable is simply the record the row displays. The name misleads anyone reading the method, especially next to the click listener that really does deal with clicks. It makes it harder to tell rendering logic apart from click handling. Please give the variable a name that says what it holds. How rows look and behave must not change at all.

Right now `getView` takes the read lock, reads the entry at `position` from `entries`, and looks the full record up in `entriesById` by the entry's key. It stores the result in `clickedRecord`. Once the lock is released, that variable drives everything the row shows. It decides which layout to inflate, sent (`direction == 0`) or received (`direction == 1`). It supplies the file at index `sentCount`, the peer name, the category-based icon and the thumbnail or APK icon when `status == 0`. It also supplies the status text, the progress bar for `status == 2`, the bubble background, the summary string and the retry button handling.

The only click-related code in the method is the `View.OnClickListener` set on `convertView`. That listener works with its own final copy, `record`. So `clickedRecord` describes something the variable never is. A reader skimming the method could easily think the rendering depends on a user selection, or that the click listener and the row content use different records. The fix is purely a naming one. I'll call it `shownRecord`, because that is exactly what it is: the record this row shows.

I considered going further. One option is dropping the `final TransferRecord record = shownRecord;` copy and capturing the variable directly in the listener. That doesn't work cleanly. The variable starts as null and is assigned inside the `try` block, so it isn't effectively final and the anonymous class can't capture it. Keeping the copy is the simplest correct form. Another option is using `historyItem` directly and skipping the `entriesById` lookup. That would change which object the row reads from if the two can ever differ, which is more than a rename should do. So the lookup and the copy stay exactly as they are, and only the name changes.

Because this is a rename, the risk is in missing an occurrence or colliding with an existing name. I'll replace every use inside `getView`, including the two `Logger.info` calls and both `getString(R.string.history_item_summary, ...)` argument lists. A missed occurrence would simply fail to compile, so the compiler catches that. I still need to confirm that no field or other local named `shownRecord` is visible in the method. Otherwise an uncaught shadowing problem could quietly change which value is read. The log message text ("Send Item: ", "Receive Item: ") stays the same, so anything that greps logs is unaffected.

The variable is local to `getView`, so nothing else in the class or the project should need to change with it. Other methods in the adapter might use a similarly misleading name for a genuinely different purpose. They probably deserve a look, but they fall outside this task and I won't touch them here.

For verification, the point to pin down is that rendering is unchanged. Any existing adapter test should pass as it does now. A useful extra check builds a row for a sent record and one for a received record, each with `status == 0` and `status == 2`. It should confirm the inflated layout, peer name, progress bar visibility and summary text match what the method produced before. A test that clicks the row should confirm the listener still receives the same record the row displays.